The reimbursement and credit note title bars still use the generic top app bar and call the view model's navigateBack when the back arrow is tapped. These screens should use the app's standard screen top bar and go through the view model's back-press handling, so back behaves consistently with other screens.

Right now ReimbursementTitleContent renders a TopAppBar with the reimbursement title. Its onBackClick calls model.navigateBack() on UnitBillingStatementItemViewModel. The sibling CreditNoteTitleContent has the same shape. The navigation layer is moving toward a popBack call; the credit note observer now calls navigationManager.popBack() when no item matches. The view models are probably meant to expose a backButtonPressed entry point instead of navigateBack. I want the title bar to report the user's intent and leave the navigation decision to the view model.

To keep the call sites unchanged, I import ScreenTopBar from the property screens package under the alias TopAppBar. The existing title and onBackClick arguments still line up. That is easier than renaming every usage, though the alias could confuse readers. It still needs a check that ScreenTopBar's parameters match. I also need to confirm that backButtonPressed exists on UnitBillingStatementItemViewModel and that navigateBack has no remaining callers. A test should tap back on the reimbursement screen and assert that the view model's back handling runs and the screen is popped.